Several Robolectric tests repeat the same fiddly setup. One is putting the phone on the plane's Wi-Fi, which means reading a private gateway constant from OnboardWifiManagerImpl by reflection and packing it into DhcpInfo. The other is finding the visible view that shows a given text. Each test file has its own copy of this, with small differences: some compare the CharSequence directly, and a miss fails with a bare "no element" error. I want these steps shared through the RunningApp test harness, so the copies cannot drift apart and a missing text fails with a message that lists what is on screen.

Right now HomeActionsTest finds the license row and the "Summer sale" notification with `app.views().first { (it as? TextView)?.text == ... }`. That compares a CharSequence to a String, so it only matches when the text happens to be a String. When nothing matches, `first` throws NoSuchElementException, which says nothing about what the screen held. The same test then goes onto the plane's Wi-Fi by pulling `INFLIGHT_DHCP_GATEWAY_ADDRESS` out of OnboardWifiManagerImpl by reflection. It reverses the dotted octets into a little-endian int and sets that on the shadow WifiManager's DhcpInfo. FlightDetailSheetsTest has a second copy of that block, and it also has its own `text(...)` helper for finding views.

I'm moving both steps onto RunningApp, since every one of these tests already holds a RunningApp. `onThePlanesWifi()` takes the reflection and DhcpInfo code, so the test files no longer import WifiManager, DhcpInfo or OnboardWifiManagerImpl. `view(text, views = views())` returns the first view whose text, turned into a string, equals the given text. If none does, it throws an AssertionError that lists `texts()`. The existing `click(text)` already had exactly that search with that error, so I have it call `view` with the topmost window first, and its behaviour stays the same. I chose a method on the harness over a top-level helper in each test package because the harness is where `views()` and `texts()` already live.

One conflict: FlightSearchTest defines a private extension `RunningApp.view(text)` that searches `views().reversed()`. Once RunningApp has a member `view`, the member takes precedence over the extension, so that test would silently switch to back-to-front order. I rename the extension to `topmost` and build it on the new member. The search order matters for the default case too. `views()` returns the topmost window last, so `view(text)` with no list finds the first match from the bottom up. That matches what the old `first { ... }` calls did, but callers that want the top window have to pass the reversed list.

The changed tests themselves are the check. HomeActionsTest should still open the OSS licenses activity and still route the notification row through the web-view sheet once the phone is on the plane's Wi-Fi. A wrong text should now fail with the "no … on screen" message instead of NoSuchElementException.